The activity's key handler fetches the playback session from the dependency container on every key press, unlike the activity's other collaborators, and its recall-key check reads awkwardly. Tidy this without changing behaviour: the recall key still runs the previous-channel action when one is set, and every other key goes to the default handling.

Today onKeyDown calls getKoin().get<PlaybackSession>() for every key press. Then one compound condition sends any key that is not KEYCODE_LAST_CHANNEL, or any press with a null livePrevious, to super.onKeyDown. Nothing is broken. The lookup just sits apart from the property-level injection the activity already uses for settings. I will add a PlaybackSession property delegated with by inject(), next to settings. Because by inject() is lazy, the session is still resolved on first use, the same as before, only now it is cached. I will also fold the key check into livePrevious.takeIf on the keycode, so a single null check handles both "wrong key" and "no action set".

livePrevious is still read on every key press, as it is now, so the reordering is harmless. The behaviour to pin down in a test has three parts. The recall key with an action set invokes it and returns true. The recall key with a null action falls through to super. Any other key falls through even when an action is set. In the same spirit, the sports hub hoists the stale-chip check out of the per-match filter lambda.